When a client name contains a character outside the one-byte range, such as the euro sign, sending mileage data by email garbles that character. Each such character should arrive as a plain "?" while accented Latin letters like "é" come through intact. That way the emailed report stays readable.

In MileageSender, the loop that prepares the text for hex encoding casts each char to an int. Any code above 256 is replaced with Math.abs(temp) - Integer.MAX_VALUE, which gives a large negative number. The hex step then turns that into something that is not a character at all. The bound is also off by one: a code of exactly 256 is let through even though it does not fit in one byte. I will test against 255 and substitute 63, the code for '?'. Mapping the character to a question mark is the usual convention for an unencodable character, and it keeps the rest of the line intact. The temp < 0 guard cannot fire for a char, but it does no harm, so I am keeping it.

For the test, in EmailTest I add a client named "Café €" alongside the existing phone data. The expected email should list it as "Café ?" with a distance of 0, before "Smith, Jones". That pins two things: a code up to 255 such as é survives the trip, and € becomes '?'. The total should stay at 45 miles. I read the outbox file as UTF-8. I probably still need to check how the receiving side turns the one-byte é back into the character the assertion expects.